ConsentRepository and the consent map serializer size and copy maps through in-project helper classes: CollectionUtils.mapCapacity, Iterables.collectionSizeOrDefault, and Maps.toMap. These duplicate behaviour that the Kotlin standard library already provides. Keeping private copies means we maintain them and risk them drifting from the standard behaviour. The consent code should rely on the standard Kotlin collection utilities for map capacity, collection size defaults and map copying. Stored consent data, the resulting maps and serialized output must not change.

ConsentRepository builds several LinkedHashMaps presized from a count. One is built from value.purposes when translating stored consents. Another converts the built purposes map back to id keys. A third is filled with ConsentStatus.Unknown for each source purpose. The capacities come from CollectionUtils.mapCapacity, and in the last case the element count comes from Iterables.collectionSizeOrDefault(sourcePurposes, 10). ConsentMapSerializer copies an ImmutableMap into a plain Map with Maps.toMap before handing it to the value serializer. None of these helpers belongs to the consent domain; they mirror kotlin.collections functions.

I'll swap them for MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and MapsKt.toMap, and change the imports to match. Keeping our own copies would mean owning code the runtime already ships. Capacity is only a presizing hint, so any small difference in the computed value cannot change map contents or iteration order. The default of 10 for non-collection iterables stays the same. The later initialCapacity logic, with its 16-bucket floor, is unchanged.

I need to confirm that the kotlin stdlib is on this module's classpath. I also need to check whether MapsKt.mapCapacity and collectionSizeOrDefault are reachable from Java here, because they may be internal or published-API members. Other users of the old helpers probably exist and should be moved too; whether the helper classes can then be deleted still needs a look. Tests should pin down that translated consent maps keep their keys, values and insertion order, that the Unknown-filled map covers every purpose, and that the serializer's output is unchanged.